When faculty open the homework timeline on one day and swipe to another, then open and edit an entry, the change should be saved against the day actually on screen, not the day the timeline was opened on. Otherwise edited homework can land on the wrong date.

The current `facultyChangesAndDeletesHomework` test opens the faculty timeline directly on the 16th. Because of that, the day the timeline was launched with and the day it shows are always the same, so the swipe path is never tested. My suspicion is that the timeline, or the row click that opens `AddHomeworkActivity`, hands over the launch date rather than the currently displayed date. If so, an entry reached by swiping is edited and re-saved under the wrong day. I still need to confirm where that date comes from in the app code and fix it there.

In the test, I open on the 15th and swipe `homeworklist` forward to reach the 16th. I then check that "Linked lists" is visible. After opening the row, I assert that `txt_date` reads 16-12-2026, while the submission date stays 21-12-2026. The rest of the flow stays as it is: retitling to "Doubly linked lists", saving, and deleting. That part should now also prove the update lands on the 16th.